The paid, not-paid and release order lists can show stale rows after a refresh, because the screen sometimes only notifies an adapter that the visible list is not actually using. Each refresh should leave the visible list bound to the current adapter and showing current data.

Right now PaidFragment remembers the last ListView it bound in paidListView. It calls setAdapter only when pr_paid.getListView() differs from that stored view, and otherwise calls paidAdapter.notifyDataSetChanged(). That ties the decision to the view's identity, not to what the view actually holds. If paidAdapter is ever a different instance from the one the view holds while the view stays the same, the code notifies an adapter the list is not displaying. The list then stays stale. The stored field also keeps a reference to an old view alive. I would rather ask the list directly whether getAdapter() is already paidAdapter, and bind it if not. That covers both a new list view and a new adapter, and the field and the ListView import can go.

ReleaseFragment and NotPaidFragment use the same pattern, so they get the same fix. One edge case needs a look. If the pull-to-refresh list adds headers or footers, getAdapter() may return a wrapping adapter. The comparison would then never match, and setAdapter would run on every refresh, which works but resets scroll. A test should load data, refresh on the same view, and check that the rows update. It should also recreate the view and check that the adapter is bound again.